The view binding classes look up children through a custom finder helper. Some views are also found by ids taken from third-party SDK R classes (io.privonor.sdk, com.fyber.fairbid.sdk) rather than the app's own resources. So a rename or removal in those libraries can break binding for the title, toolbar, chain or close views. Bindings should use the standard AndroidX lookup and only the app's own ids.

Right now RecommendSnapshotItemBinding2.bind resolves each required child with ViewFinder.findChild inside a labelled missingId block. Each id is assigned before its lookup, so the first null breaks out with id still naming the absent view. Four ids come from the app's R, but title comes from io.privonor.sdk.R.id.title. A comment warns that a renamed view would fail there. The sibling bindings have the same pattern. ActivityRecommendBinding pulls toolbar and tv_title from com.fyber.fairbid.sdk.R, TokenCurrencyItemBinding pulls chain from io.privonor.sdk.R, and the others do the same. That ties our layouts to SDK resource names we don't own.

I'll swap the lookup to ViewBindings.findChildViewById, which takes the same root and id, and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. I'll point the foreign ids at com.xworld.free.welfare.game.app.io.R. I'll keep the labelled-block structure and field order intact so the missing-id reporting is unchanged. The stale warning comments can go. I still need to confirm that the app layouts actually declare title, toolbar, tv_title, chain and iv_close, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view reports that view's id.